The course detail screen's fields and helpers have names that say little, such as `detail`, `homeItem` and a numbered static accessor used for the login check. Helper classes like the video list click listener reach into these directly, so reading them is harder than it should be. The detail screen is getting clearer names for these fields and methods, and every helper that uses them has to keep compiling and keep working. Choosing a video from the list must behave exactly as it does now: the same checks, the same player launch, the same extras and the same tracking event.

The video item click listener reads almost everything from the detail activity. It takes the course data from `activity.detail`, passes `activity.homeItem` on to the player as the "list" extra, calls the static `CourseDetailActivity.access$2100` before playing a gated video (the name of that accessor is unclear, but the call site treats it as a login check), and calls `activity.buyCourse()` to open the purchase prompt. The activity is renaming these to `courseDetail`, `homeData`, `checkLogin` and `buy`. Until the listener follows, it no longer compiles.

I am keeping this to a mechanical rename inside `onChosen`. I thought about holding the course detail in a local variable to cut down the long repeated chains, and that would read better. But the other helpers being renamed alongside it, the video list adapter, the related-course listener and the button listener, keep the same direct `this.activity...` style. Matching them keeps the change easy to review and gives no chance of altering behaviour. The conditions, the early returns, the index bound check against `video_list.size()`, the intent extras ("index", "data", "list", "position", "seek"), request code 0 and the `EventTracker.trackStartPlayCourse` arguments all stay exactly as they are. Only the names they go through change. `listPosition` keeps its name.

The one real risk is a missed reference. This file has many `detail` uses, several inside long boolean expressions, and the player activity reads the "data" extra as the course detail type. So I need to make sure the object passed under "data" is still the same `StructCourseDetail`. A useful test clicks a free video, a gated video while logged out, and a gated video in an unpaid course. It should check that the login check or the purchase prompt still appears where it does today, and that the player intent carries the same extras and the same seek value. The seek value restarts a finished video from 0 and otherwise resumes ten seconds back, never below zero.